On the create-account form, if the phone is rotated while the system contacts-permission dialog is open and the user then refuses, the form should stay open and show the generic "permission denied" message. Users should not lose what they have typed.

Tapping the pick-contact button on CreateAccount asks for the contacts permission. The denial is handled in onRequestPermissionsResult, which probably relies on state set up when the request was made. When the activity is recreated mid-request, that state is gone. The result then lands on a fresh instance, so it may be ignored, show the wrong message, or finish the form. I can't yet say which of these happens; I need to read how the request code and any pending-pick state are kept across recreation.

I don't want to pin the screen orientation to avoid this. A denial arriving after recreation should be treated like any other denial. The test builds the form with Robolectric, taps pick_contact, captures the last requested permission, and recreates the controller. It then delivers PERMISSION_DENIED with the original request code and permissions, and asserts two things: the latest toast equals perm_denied_generic, and the activity is not finishing.